The quiz title view tracking handler takes its QuizTopSection through a constructor property called `handler`. That is confusing, because the class is itself a handler, and every call reads as `handler.topEopLogger`, which suggests the logger belongs to another handler and not to the quiz top section. Please rename the property so it clearly names the section it holds. No tracking event, label or call may change.

QuizQuestionEopTrackingHandler is a function type taking Any?. When type is 0 it treats the value as a QuizItem. For daily and evening quizzes it calls sendQuizTitleView with the genre and quiz id. For union quizzes it calls sendSimple with a label built by hand. For any other type it casts the value to QuizQuestion and sends a clinical quiz title label through sendSimple. Every one of these paths reaches the logger through the constructor property named `handler`, which is typed QuizTopSection. Inside a class that is itself a handler, that name misleads. I'll rename the property to `section` so it matches its type and reads naturally as `section.topEopLogger`.

This is a pure rename. The four call sites in invoke switch to the new name, and the event arguments, the branching on type and the QuizItem subtypes, and the label building all stay exactly as they are. Because the property is a public `val`, callers that pass it by the named argument `handler =` or read `.handler` would break. I plan to change no other file, so I should probably confirm by search that all construction sites pass it positionally. Behaviour does not change, so existing tracking tests should pass untouched. If I add a test, it should check that each branch still sends the same event and label through the section's topEopLogger.